Dialogs across the app are typed as a custom `DialogHandle` wrapper instead of the standard AppCompat `AlertDialog`. That keeps a parallel type in the dialog code paths, this federation restriction callback among them, and callers have to reach into wrapper internals. The wanted outcome is that every dialog reference uses AppCompat's `AlertDialog` directly.

In `FederationRestrictionAction`, the callback picks its behaviour from `actionId`: 0 lifts the selected entry and 1 to 4 save. It keeps a local `dialog` typed as `DialogHandle` and initialised to null before the switch. Other places use the same wrapper for fields such as `progressDialog`, `lookupDialog` and `secondaryDialog`. One listener even reads `binding.positiveButton` off the wrapper, where it could call `getButton(AlertDialog.BUTTON_POSITIVE)`. I am replacing the wrapper with AppCompat's `AlertDialog` everywhere rather than keeping it as a subclass or adapter, so one dialog type flows through the code.

Here the change is just the import and the local's declared type. The branches that assign it probably need a check that whatever they build now produces an `AlertDialog`. The migration only holds together if every producer and consumer switches at once, `MemberPickerDialog` included, which is assigned to a `DialogHandle` variable elsewhere. A compile of the whole module is the main check. It is worth confirming that dismissing the dialog on each action path still happens and that the null case is still handled.